Photos sent in a chat and uploaded profile pictures are stored with local file: URLs, unlike the HTTP download URLs real storage hands out, and nothing checks that they are ever shown. The chat bubble, profile screen and photo editor should all display the uploaded picture from an HTTP download URL, so the tests cover what users actually see.

Right now the chat flow test only asserts that the third message has type "image" and an imageUrl starting with "file:", which mirrors the storage fake handing back a file URI for the stored bytes. That proves the message was written but not that the photo shows up. A file: URL also skips the network loading path the app relies on in production, so a broken image load would go unnoticed. The fix is for the fake storage to serve stored objects over a local HTTP endpoint and return download URLs on 127.0.0.1. That is more faithful than loosening the image loader to accept file URIs. The details of that server live in other files and still need a look.

In this test I change the imageUrl expectation to start with "http://127.0.0.1:" and keep the checks on sender, UserChats entries, unread count and adapter size. After the adapter reaches three items, I wait until the ImageView ivImage in the third child of rvMessages holds a BitmapDrawable. That pins down a real decode from the download URL, not just the placeholder. The wait has to poll, because loading is asynchronous. The profile test gets the same URL prefix and checks the displayed bitmap too.